Two test classes each keep their own private helper that opens the article database and reads back an article's stored story. The copies are not the same: the one in ReadNewsTest assumes the row exists and reads column 4 without checking. Reading a stored story in tests should go through one shared helper that also handles an article that isn't stored.

Right now ReadNewsTest has a private storedStory(id). It opens a DatabaseUtil on the test context, calls fetchResultData(id), reads column 4 and closes the database. It never checks whether a row came back, so an article with no stored row would fail with a cursor error instead of giving a clear assertion. CommonTest already has a private story(id) that checks c.getCount() and returns null when the article isn't stored. That version is the better one, so I'll reuse it rather than keep both.

To share it, I'll make CommonTest.story static with package visibility and have it create its own DatabaseUtil from RuntimeEnvironment.getApplication(), instead of relying on a db instance held by the CommonTest object. I'll also document that it returns null when the article isn't stored. Then I'll delete storedStory from ReadNewsTest and call CommonTest.story("102") in its two assertions: one checks that a freshly downloaded story is saved, and one checks that a "NULL" placeholder is left as it is when there's no network. Both assertions expect the same values as before, so they should still pass. Any other callers of CommonTest.story probably need a quick check after the signature change.